When deleting a member's password, failures are not reported properly. If the Bluetooth delete call reports an error, the progress dialog stays open and the user gets no message. If the server-side delete request fails for some reason other than the recognized success-like cases, the user sees a neutral "密码删除中" toast, as if the deletion were still in progress. Both paths should close any progress and clearly tell the user that deleting the password failed, so they know to retry.

There are two delete paths in MemberDetailActivity_back. In the Bluetooth path, onStage treats stage Constants.YD_BLE_PROGRESS_CODE_CONNETCT_FAILED as a failure. It calls ProgressUtils.cancel() and shows a red toast, "删除密码失败，请重试". But onError in that same callback is empty, so a real error leaves the progress dialog on screen and says nothing. The code comment says as much. I'll make onError do exactly what the 6001 stage branch does: cancel the progress and show the same red retry toast. I'll also update the comment so it no longer says onError leaves the dialog open. I'm not merging the two branches into a shared helper. The block is two lines, and keeping them parallel makes the match easy to see.

In the request-based path, onError already has two branches that count as accepted. One is the message "删除成功" and the other is error code 5037. Both show a success toast and store "delete_pwd_refresh_time" + pwdname in SPUtil. Every other error falls through to a normal-styled toast, "密码删除中", which is misleading. I'll change that else branch to a red toast reading "删除密码失败" followed by msg, so the reason shows up. It still writes nothing to SPUtil, so no countdown starts for a failed request. The comment needs to say that other errors show the failure instead of "密码删除中". I won't touch the accepted-case branches.

One thing to watch is that msg is used in msg.equals before the else is reached, so a null msg would already throw there. That isn't something this change introduces. A test should check three things. Bluetooth onError dismisses the progress and shows the red failure toast. A generic request error shows the red toast with the message appended and writes no refresh time. "删除成功" and 5037 behave as they do now.